The profile-sync callback still reports the personal-info screen ("个人信息页") through the old framework page-event tracker. The framework is consolidating page events and page views under a single screen-view tracker, so this call should go through that one too. Otherwise analytics stay inconsistent.

In UserProfileSyncCallback, once the interest list comes back, I filter entries whose status is "SELECTED", map them to names, and pass them to trackPageEvent. The call sends the "个人信息页" screen name plus a SwitchedPropertiesBuilder built from user, yearRef, birthdayRef, the selected names and 1. Elsewhere in the project, trackPageEvent and trackPageView are both being folded into trackScreenView from com.seldetra.framework. The order module's launch runnable and ShoppingCartFragment already call it with their own screen names. The old import probably won't resolve once the framework drops it, so this file has to move along with them.

I'll swap only the import and the call site. The screen name, the builder and its arguments stay exactly as they are. I'm not touching the filtering logic. It's worth checking that trackScreenView accepts a builder as its second argument, the same way trackPageEvent did. A test should assert that the tracker receives "个人信息页" and only the selected interest names.